On UGProgressBar, calling the text colour or text size setters for the label, the percent text, or the percent-size text after the view is constructed has no visible effect. The new values are stored in fields, but the text keeps drawing with the colours and sizes from construction. Callers who restyle the bar at runtime expect the drawn text to follow these setters.

Right now initPaints builds percentPaint, labelPaint and percentSizePaint once and copies the colour and size fields into them. Its comment admits that later setter calls change the fields but not the paints. So setLabel_text_color, setLabel_text_size, setPercent_text_color, setPercent_text_size, setPercentSize_text_color and setPercentSize_text_size only update labelTextColor, percentTextSize and the rest. Drawing probably reads from the paints, so the new values never show. One option is to rebuild all the paints from the fields on every setter call. But initPaints creates new Paint objects and sets other attributes too, so that is heavier than needed and could reset state I don't mean to touch.

Instead, each setter will keep updating its field and also push the value into the matching paint with setColor or setTextSize. The fields stay in sync for any other code that reads them. I'll fix the initPaints comment so it no longer says setters leave the paints alone. The setters assume the paints exist, so I still need to check whether any setter can run before initPaints. If one does, it would hit a null paint. I should also check whether the setters need to call invalidate, or whether the next progress update redraws anyway. A test should call each setter after construction and assert that the corresponding paint's getColor or getTextSize returns the new value.